The rotation checks read the attack timer, the teleport flag and the newest and previous yaw and pitch through names like material(), nbt(), vector(), block() and entity(). These names say nothing about what the values are, so each check is easy to misread. The accessors should say what they return, without changing what any check does.

Today handle in WrappedCraftBlock builds its skip flag from actions.material() > 50 or movement.nbt(). It takes the yaw delta from event.vector().block() minus event.nbt().block(), and the pitch delta from the matching entity() calls. The 90-degree test runs on event.vector().entity(). From how they are used, material() is the attack tick counter, nbt() on movement is the just-teleported flag, vector() and nbt() on the event are the newest and previous rotations, and block() and entity() are yaw and pitch. nbt() means two different things depending on the object it is called on, which is the worst of it.

I'm swapping these calls for getAttackTicks(), justTeleported(), getNewest()/getPrevious() and getYaw()/getPitch(). The same swap goes into WrappedCraftEntity, WrappedCraftProjectile, WrappedCraftMaterial, WrappedCraftItemMeta and the two AttributeModifier/Instance checks. The movement tracker's fields get matching names. This is a pure rename. The thresholds (50, 1.5f, the cap of 30, 90.0f), the use of lastYawDelta and the else branch stay exactly as they are. The comments still use the old words (block delta, entity delta, nbt) and probably want a later pass. A test should feed fixed newest and previous yaw and pitch pairs and check that buffer and nbt calls come out the same as before.